The weight converter misbehaves on two kinds of input. Converting to a larger unit can show scientific notation: 5 mg in kilograms comes out as roughly "5.0E-6", which ordinary users cannot read and which may carry floating-point noise. Typing a number too large for an Int, or text that is not a whole number, crashes the screen instead of leaving the result empty. Small results should be written out as plain decimals. Input that cannot be parsed should blank the output, matching the empty-input case. The other unit converters need the same fix.

In `afterTextChanged`, the converter only checks that `FirstOne`, `SecondTwo` and `etTab1` are non-empty before calling `s.toString().toInt()`. Going to a smaller unit multiplies by a Long such as `1000L` or `1000000000L`, so those results stay whole and cannot overflow. Going to a larger unit multiplies by `0.001` one or more times and prints the Double with `toString()`. The comment already admits that this drops into E-notation below 0.001, so 5 mg in kilograms shows roughly 5.0E-6.

There are two causes. First, a non-empty field is not the same as a parseable Int. Ten digits above Int range, or a lone minus sign, pass the emptiness check, and then `toInt()` throws. Second, `0.001` has no exact binary form. Chaining it two or three times builds up rounding error, and `Double.toString()` switches to scientific notation for small magnitudes. Both problems show up in the output field.

For the guard, I'll use `binding.etTab1.text.toString().toIntOrNull() != null`. It covers the empty case the old check handled, and it also rejects anything `toInt()` would reject. The conversion calls keep `toInt()` as they are, because inside the guard they can no longer fail. Input that fails the check falls through to the same path as empty input, which the comment says blanks `etTab2` so no stale value is left. I'll update that comment to say "no Int input".

For the larger-unit cases, I'll divide by an exact power of ten (`1000.0`, `1000000.0`, `1000000000.0`) instead of multiplying by `0.001` repeatedly. A single division by an exactly representable divisor gives the correctly rounded Double. I'll then convert with `toBigDecimal().toPlainString()`. Kotlin's `Double.toBigDecimal()` goes through the Double's string form, so the digits match the shortest representation. `toPlainString` writes them out without an exponent, so 5.0E-6 becomes "0.0000050" and 2500 mg to grams is "2.5". I considered two alternatives. A fixed-width `String.format` would either pad or truncate digits. Doing all the arithmetic in BigDecimal would be more churn than this bug needs. The smaller-unit branches already use Long, and the same-unit branches copy the text, so both stay as they are. I'll also fix the comment that describes the 0.001 multiplication.

Some edge cases remain. A whole-number result from division still prints with a trailing ".0", for example 1000 mg to grams gives "1.0", as before. Negative Ints such as "-5" still parse and convert. The largest Int in tons to milligrams still fits in a Long.

The same pattern exists in the current, voltage and length activities. They need the same guard and the same divide-and-plain-string conversion. In the current converter, the `*1000` Int multiplications also need widening to Long so they can't wrap. Further converters probably share the pattern and still need a look.

A test should pin down these cases:
- 2500 mg to g gives "2.5".
- 5 mg to kg gives "0.0000050".
- 3 t to mg gives "3000000000".
- Same-unit pairs copy the input as typed.
- "3000000000", "-" and an empty field each leave the output blank without throwing.